In ElreLioToolView, the image rect is offset vertically by a value named after the status bar (ThemeColors.statusBarHeight). It should be offset by the toolbar height, the same value the other editor tools use. Otherwise this view's image area lines up differently from the rest of the editor.

The setup code copies insets.imageRect into a new Rect and stores it in adapter. It then shifts both top and bottom by ThemeColors.statusBarHeight(context, context), reaching bottom through the adapter cast since it is the same object. The helper's name suggests a status bar measurement, not the toolbar the image sits under. HeightTool does the same top/bottom shift with ColorUtils4.measureInset. I'm moving both callers onto DimensionUtils.getToolbarHeight(context, context) so there is one helper with a clear name, and not leaving each tool with its own.

I shift top and bottom by the same amount, so the rect keeps its height and only moves vertically. Since I call the helper twice, it should return the same value both times, which it probably does. After this, statusBarHeight and measureInset may have no callers left; that needs a look. A test should check that the rect's top and bottom both equal the insets value plus the toolbar height, and that its height does not change.